UserLocationPresenter.getDriverLocation names its argument userId, and its doc comment talks about fetching the location for a userId. The value passed in is actually an order id, so the name misleads anyone calling it or reading it. The parameter and its doc should say what the value really is.

At present getDriverLocation(String userId) passes the value straight to getModel().getDriverLocation, and the Javadoc says it fetches the location for userId. As I understand it, the argument identifies an order, not a user. This looks like part of a broader cleanup where parameter names drifted from what callers pass, for example in the bank search, customer list and refund-detail methods. The presenter only forwards the string, so renaming it to orderId and fixing the comment changes no behavior.

The rest of the Javadoc still holds. A success with null data makes no callback, and any failure still calls resultDriverLocation(null), so the view must keep accepting null. I should also rename the parameter in the contract's Presenter and Model declarations and in the model, so the names match everywhere. Callers probably need a look to confirm they really pass an order id. With no logic change, a test only has to confirm the id reaches the model unchanged.